TriggerType still calls opaque or outdated APIs. The sensor check uses an unclear accessor on ARSensorInfo, and the begin-trigger check blocks through a cryptic d() call on Observable. Both calls should use readable, standard RxJava 2 methods, so the code builds against the updated dependencies and can be understood without guessing.

Two call sites in TriggerType depend on unclear names. ableToSenseEffect reaches the sensor singleton through ARSensorInfo.a(). ARSensorInfo now exposes the singleton through getInstance(), and its ableToSense reports whether a rotation vector sensor is present. So I only need to switch the accessor. isBeginTriggerOk chains fromIterable over hm.fds, an inner filter over items, map, and first(false), then calls d() on the Single twice. HumanModel now uses io.reactivex Observable and BehaviorSubject, so the synchronous read of a Single here should be blockingGet().

The logic stays the same. A valid face activated by bt counts only if some item matches that face's effective index, and an empty fds or items still yields false through the first(false) default. I keep the nested blocking shape rather than restructuring into flatMap, to avoid behavioural risk. A test should confirm the empty cases return false and a matching face returns true.